The card-two view holder in the mixed-content list no longer builds against the current shared code. Its base view holder, the view model's audio download-state call, the binding's compose view and the card composable's parameter names have all moved on. It needs to build again while behaving exactly as before: audio cards look up their download state once per holder, and taps, the more menu and the offline button still reach their listeners.

CardTwoViewHolder extends BaseResourceViewHolder typed on ItemUiState.CardTwoItemUiState, and its bindItem override takes that type. The base class is no longer generic. PlaceholderViewHolder, for example, now extends it plainly and overrides bindItem with Any?, so I follow the same shape. I keep bindItem a no-op, because content still arrives through bind(state). I don't keep a generic base with a cast, since that would only push the type back into each holder. In bind, I call setContent on binding.composeContainer, the ComposeView itself, rather than going through root. The binding's getRoot returns that same container, so the base still receives the right view. RadioBlockViewHolder makes a matching move to its compose view.

The view model call is now getLatestAudioDownloadState; RadioBlockViewHolder switches to it as well. The call stays behind the per-holder loaded guard and only runs for TypologyEnum.AUDIO. The card composable's named arguments become stepNavigator, moreMenuListener and pairListener. The same three listeners are passed through, and the state, downloadState and downloadProgress arguments are unchanged.

A test should pin down three things. First, binding an audio card twice on one holder calls the view model's download-state lookup once. Second, a non-audio card never triggers it. Third, clicks on the card, the menu and the offline button reach the listeners given to the holder.